In the password management view, a user whose role on the selected config view is "NONE" can still use the add, edit and delete context-menu items. Only READ and EXEC users are blocked today. NONE users should be blocked the same way, because they have even less access.

When m_SelectedConfigViewID is set, the code gets the user's role from AMCUtils.getUserRoleForCV, parsing the view ID as an integer. If the role equals "READ" or "EXEC", it disables the Password.ContextMenu3 items through m_utm.setEnabled. A role of "NONE" matches neither test, so those items keep whatever state they had. Per the comment, that is normally enabled, since enabling has to happen before load(). So a user with no rights on the view still gets add, edit and delete.

The smallest fix is to add "NONE" to the same condition and update the comment to list it. I could flip the logic to enable only for write-type roles, but I don't know every role string getUserRoleForCV can return, so a deny-by-exception list is the narrower change. Calling role.equals still assumes the role is never null, which needs a look. A test should check that a NONE user gets all three items disabled while other roles behave as before.